The promotions banner on the supplier agent dashboard stops rotating after the user leaves the screen and comes back. The banner should resume auto-advancing when the dashboard returns to the foreground, just as it did before, without the rotation speeding up or doubling.

Today the banner rotation runs through bannerRunnable posted on handler. It re-arms itself only when the page it just moved to is in pagesImageList, or in neither list. Landing on a video page stops it. onPause removes the pending callback, and nothing in this class posts it again until initialize runs. So after a pause and resume the banner sits still. onResume only resets AppConstants.IsSubscriptionEdit, invalidates the options menu and calls super.

I'll restart the rotation in onResume, after super.onResume(), guarded by a null check on bannerRunnable because the banner may not be set up yet. I remove any pending callback first so the rotation can never be scheduled twice. Then I post with the same rule the runnable uses: post if the current page is in the image list or not in the video list. That way a resume on a video page doesn't start rotating over the video. I use the same literal 3000 the runnable uses. I'll update the comment in the runnable to mention onResume.

A test should cover these cases:
- A pause and resume on an image page advances the banner again.
- Resuming on a video page doesn't advance it.
- Repeated resumes don't double the rate.